When the truck stops layer is asked to fetch after the screen that asked for it has already closed, the failure is not handled cleanly once the map's truck stop marker manager is also listening to the layer. Listeners on the truck stops collection should hear exactly one failure for that fetch: no crash, no silence, no repeat. The same goes for the rest area layer while polling. This matters because these layers keep fetching in the background and screens close mid-flight.

A truck stops collection can be fetched with any context. If that context is a finished activity, the fetch should give up and tell its listeners through onFetchableFailure. The map's TruckStopsMarkerManager is constructed with the collection and probably registers itself as one of those listeners. So its own failure handling runs in the same notification pass as everyone else's. My guess is that this handling does something with the dead screen or the missing map, or sets off another notification. That would explain why the other listeners either miss the failure or hear it more than once. I still need to read the marker manager and the fetch path to confirm which it is.

The fix belongs where the failure is reported and in how the marker manager reacts to it, not in the test harness. Guarding each listener on its own would leave the collection free to double-report. The collection should report a failed fetch exactly once. The marker manager should treat a failure as a no-op when it has no map or no live screen. The rest area layer follows the same pattern through RestAreaMarkerManager and the polling timer, so I should check it too. Its polling test now builds the marker manager alongside the polled collection, so polling must keep going after a failed fetch even with that manager attached.

The new test builds a TruckStopsLayerCollection, attaches a TruckStopsMarkerManager with null map and extras, and adds a counting listener. It then finishes a plain activity and calls fetch with it. It should pin the failure count at exactly one, which catches both the swallowed case and the doubled case, and a crash would fail it outright.